The 4x2 weather widget never refreshes when the periodic update job runs. Its picture stays as it was first drawn, while the widget's update request goes to the wrong widget. Scheduled updates should redraw the 4x2 widget the same way they do for the other sizes.

Today `WidgetProvider42.sendUpdateBroadcast` looks up its widget ids and addresses its intent using `WidgetProvider411.class`. As a result, the "com.qihoo.weather.widget.WidgetProvider42.update" broadcast goes to the 4x1 provider, and the 4x2 provider never receives it. Even if it did arrive, `onReceive` sets `needRefresh` for the theme-changed action but not for the update action, so the update action would be ignored. I will point both the id lookup and the component at `WidgetProvider42.class` and treat the update action like a theme change. That way it reuses the existing refresh path, and I avoid adding a separate redraw branch. While I am in this code, I will also close the picture's `FileInputStream` when building `RemoteViews`, using try-with-resources. Closing can throw `IOException`, so that needs its own catch.

The test places a 4x2 widget for a city that has weather data and waits for the first `widget42_` picture to appear. It then deletes that file and calls `sendUpdateBroadcast`, which is what the periodic job does for this size. The check is that exactly one picture is drawn again. Both waits poll the files directory and idle the main looper, because the drawing is probably asynchronous.